The touch list widgets read their XML attributes through a hand-maintained styleable holder class, not through the styleable that the library's generated resources provide for TouchListView. The layout attributes should resolve through the library's own resources, so the widgets stay in sync with the declared attributes and need no duplicate definition.

Right now TouchInterceptorLegacy's constructor calls obtainStyledAttributes with TouchListStyleable.TouchListView. It then reads index 4 as the remove mode (default -1), index 0 as the item height, and index 1 as the expanded height, which falls back to the item height. The file already imports com.ixnoto.widgets.core.R, so I can point the call at R.styleable.TouchListView and drop the TouchListStyleable import. Then the attribute array comes from the declared styleable and not from a hand copy that can drift.

The raw indexes 4, 0 and 1 stay as they are, so I need to check that the order of the declare-styleable entries matches them. TouchInterceptor needs the same swap. Whether TouchListStyleable can be deleted still needs a look for other users. A test should inflate each widget from XML with the remove mode, item height and expanded height set, and confirm each value is read.